The Robolectric test classes still number their contents as "jobs": the KDoc of AccountJobsTest says "Jobs 40-43", and its test methods start with prefixes such as job40_ and job43_. Other suites carry the same numbering in their class comments. Those numbers come from an outside work list that readers of the tests don't have. Names and comments should describe what each test checks, so they stay readable and don't drift.

In AccountJobsTest the class KDoc begins with "Jobs 40-43:" and goes on to list accounts, cloud backup and restore, settings and feedback. Each test method also carries a jobNN_ prefix ahead of an already descriptive name: job40_registerLogInRememberAndLogOut, job41_backUpChangeAndRestore, job42_settingsAreStoredAndOwnImageIsCropped and job43_feedbackAndTheAuthorsReply. The numbers add nothing the rest of the name doesn't already say. They only make sense next to some outside list, and they go stale once tests move between classes. LotusTest, GroupRecitationTest, FortuneTest, RankingTest and InfoPagesTest have the same pattern in their KDoc. I'm stripping the prefixes and the "Jobs N:" lead-ins and keeping the descriptive remainder, capitalised where it now starts the sentence. I could have swapped the numbers for other tags, but the descriptive names already group the tests well.

This is a rename only. The test bodies, the @Config(qualifiers = "zh-rCN") setup and the runner stay the same. Renaming a test method changes its reported name, so I still need to check whether any build script, CI filter or doc selects tests by the jobNN_ names. I'll also search the remaining test files for leftover "job" prefixes or "Jobs" comments. Nothing new needs testing; the suite should just run with the same number of tests as before.